Logger and TimeFormatter are Kotlin objects, but they also expose an `instance` alias that returns the object itself. Call sites use both forms, so there are two ways to reach the same thing. Drop the alias and have every caller use the object directly, for one consistent style.

Logger and TimeFormatter are both declared as `object`. Each also has an `instance` property whose getter returns `this`, and the Logger KDoc says it exists so callers can write `Logger.instance` too. In this adapter, `bindNotStartedItem` calls `TimeFormatter.instance.formatHourMinute`. The countdown's `onCompletion` calls `Logger.instance.logDebug` before it sets `roomStatus` to 2. The alias adds nothing, because a Kotlin object is already a singleton, and the extra spelling only invites inconsistency.

I am removing the property from both objects rather than marking it deprecated, since every caller can be fixed in one pass. The callers I know of are AllCourseAdapter, CourseListDialog, PushHelper and PushManager, plus this adapter, which gets `TimeFormatter.formatHourMinute` and `Logger.logDebug`. I still need a project-wide search for any `.instance` left on either object. Behaviour does not change, so the real check is that everything compiles. If a test covers this, it should confirm that the countdown still flips `roomStatus` to 2 only on normal completion, not on cancellation.